On a user share's indices screen, scrolling to the end after a pull-to-refresh that failed offline loads the indices again. The rows get appended below the ones already there, so every index shows twice. Scrolling to the end should load the list once and leave no duplicated rows.

UserShareIndexActivity asks the presenter with true on the first load and on pull-to-refresh, but onLoadMore asks with false. The indices come back whole, not page by page. When a reload fails offline, the rows stay and pullToLoadView probably still offers load-more. The next scroll to the end then fetches the full list again, and the false path appends it to the existing rows. The same pattern is in PurchaseRecordActivity, so I fix both the same way.

I could make the presenter skip appending, or stop the view from offering load-more after a failure. The smaller fix is to have onLoadMore pass true too, so it replaces the rows just as a refresh does. I also update the comment in initData. The test should fill a share with five indices in landscape, fail a pull-down offline, go back online and scroll to the end. It should then check that loading ends with no more to load, and probably that the adapter still holds five rows.